The player screen is being moved onto a new video view, and its state fields have been reorganised. The source index and the quality selection are now one field, and the status line and the source labels have new names. The player-control callback still uses the old fields, so it no longer fits the screen. Its decoding-failure fallback and its pause on first prepare must keep working. When a stream fails to decode, the player should step down to the next quality, skipping source 1 when that flag is set. It should tell the user which quality it is trying, either in the status line before playback starts or as a toast after. Once the qualities run out, it should retry the server parser at most twice and then give up. On the first successful prepare, it should still pause and show the video info.

For decode errors -3 and -4, the callback decrements `activity.sourceIndex`. When that reaches -1, it sets the result and re-runs `parseVideoSource("服务器解析", "服务器解析")` while `retryCount<2`, resetting the index to 0 first. Otherwise it falls back. On any other index it steps past source 1 when `skipOneSource` is set. Before playback has started, it appends the "trying" notice, built from `sourceNames`, to `statusText` and `statusView`. After that, it shows the notice as a toast. Then it calls `startPlayback()`. A separate branch runs the same server-parser retry. On the first prepare, it calls `videoPlayer.pause()`. `sourceIndex`, `sourceNames`, `statusText`, `statusView` and `videoPlayer` do not fit the reworked activity any more. The quality click listener now writes the selected quality straight into `currentIndex` (0, 1 or 2) and drives `videoView`. The message handler has moved to `infoMessage`/`infoText`.

I keep the control flow exactly as it is and only point it at the new state: `currentIndex`, `qualityNames`, `infoMessage`/`infoText`, and `videoView.pause(false)`. The fallback walking down the index and the user picking a quality now move the same number. That is the point of merging the fields. It also means a fallback and a manual quality change can no longer disagree about which stream is active. I could have kept a separate fallback counter. But `checkFlag(currentIndex)` and `getCurrentClips()` probably both read the shared index, so a second counter would drift. The meaning of the boolean passed to `pause` is unclear to me. I still need to check that `false` keeps the paused-after-prepare behaviour.

There are edge cases. Reaching -1 must still reset to 0 before re-parsing. The `skipOneSource` step from 1 lands on 0 and must not underflow. Indexing `qualityNames` with `currentIndex` assumes the names line up with the quality order. Tests should pin several things. Playback should start, and choosing HD should leave `currentIndex` at 1 with HD clip URLs. An unresolvable video should fall back to the server parser and then open the article. The other branches of this callback probably need a separate look.